The footer-tips runnable in the device list fragment only works against unclear one-letter names like `by`, `d()`, `o()` and `n()`. Nobody can tell what it reads or toggles. The recycler view classes are moving to the standard support-library names, and this runnable should read the same way. Behaviour stays the same: footer tips show only when every device fits on screen.

Today `run()` takes something of type `by` from `fragment.recyclerView.d()` and checks whether it is a `LinearLayoutManager`. It then reads two positions via `o()` and `n()`, and calls `d(true)` or `d(false)` on the recycler view. From the comments and the subtraction, `o()` is the last visible position and `n()` the first. That makes `d()` the layout manager getter and `d(boolean)` the footer toggle. I'll write these as `RecyclerView.LayoutManager`, `getLayoutManager()`, `findLastVisibleItemPosition()`, `findFirstVisibleItemPosition()` and `setFooterVisible(...)`. YRecyclerView's own `d()` call becomes `getLayoutManager()` as well. The sibling `PostUpdateFooterRunnable` gets the identical edit and calls the same `setFooterVisible`, so the two stay in step. I still need to check that YRecyclerView actually declares `setFooterVisible(boolean)` with the footer meaning. If it doesn't, every call site breaks.

I'm deliberately keeping the logic exactly as it is. That covers the `devices.size() - 1 > visibleItemCount` comparison, which branch hides `footerTips`, and the empty-list handling after the `if`. Only the import and names change. A test should pin this down with a `LinearLayoutManager`. A list longer than the visible span should hide the tips and pass `true` to the footer setter. A short list should show the tips and pass `false`. A non-linear manager should skip both branches.